The D3 slave subscribe screen and the master-side services it talks to compare and build response statuses with bare numbers: 0 for success, 89 when the master reports unknown delivery profiles, and 99 when an exception occurred. Reading the slave subscribe flow means guessing what each number means, and nothing ties the values the slave checks to the values the master sends. Local variables also carry noisy names such as localSlaveRepository and localException. I want this code to read clearly and keep the status meanings consistent on both ends. Behaviour and the status values sent between nodes must not change.

The slave subscribe service gets the SlaveRepository from D3Repository. If it is null, it writes an error from logMessages[3], logs it, and returns. Otherwise it asks the slave output services to subscribe the delivery profiles returned by getDeliveryProfilesSubcribed. A status of 99 yields an error message and a log entry, then returns. A status of 89 yields an error message, plus an info result in debug mode. After that it requests waiting initialization with a fresh UUID, and any status other than 0 is reported as an initialization failure. Any exception is caught, shown as a subscribe failure, and logged with logMessages[1].

The problem is that 0, 89 and 99 are magic numbers, and MasterInputServices writes the same bare literals into SubscribeResponse, UnregisterResponse and the other responses. Nothing in the code says that 89 means "unknown profiles" or that 99 means "exception", and the slave's checks only stay correct as long as someone remembers to keep both sides in step. I plan to give these values names in one shared place in the communication package, D3Constants, with STATUS_OK, STATUS_UNKNOWN_PROFILES and STATUS_EXCEPTION. Both the slave UI services and the master input services can then refer to the same symbols. If those constants are not already defined, they have to be added with exactly 0, 89 and 99. These numbers travel between master and slave, so changing them would break a node that runs alongside one not yet updated.

I could introduce an enum instead, but the response classes take and return an int status. Switching to an enum would ripple through the constructors and probably through serialization, which goes far beyond a readability fix. Named int constants keep the wire format and every getStatus comparison unchanged.

While I am in these methods, I want to rename the variables to say what they hold. localSlaveRepository becomes slaveRepository, localList becomes deliveryProfiles, the response variables lose their "local" prefix, str becomes message, and localException becomes e. I will do the same in the sibling UI services SlaveUnregister and SlaveFullResync (bool becomes debugMode, for example). The master input services get the same constant substitution. Some other response classes probably still compare against raw numbers elsewhere, so I need to search the rest of the D3 code for remaining literal statuses.

The edge cases here are about keeping behaviour identical, not adding any. The 89 branch does not return: after its messages, control still reaches the waiting-initialization request, and that stays as it is. The initialization check must stay "not equal to OK", not become an equality test against one failure code. Otherwise an unexpected status would be treated as success. The order of the 99 and 89 checks, the logMessages indexes, and the CoreMessages calls all stay untouched.

A test should pin the constant values at 0, 89 and 99 so that no one renumbers them by accident. For the subscribe flow, it should check four cases with a stubbed slave output service. An exception status writes the subscribe-failed error and returns before initialization. An unknown-profiles status writes the failure and still proceeds to initialization. An OK status writes the success result. A non-OK initialization status writes the initialization-failed error. On the master side, a test should confirm that subscribe with unknown profiles returns the unknown-profiles status and that an OperationException maps to the exception status.